The version checks in the fragment that manages the floating window and in the foreground service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, so a reader has to recall which Android release each number stands for. The fragment also casts the host activity to ComponentActivity just to build the report dialog, and it spells out a fully qualified Settings reference even though Settings is already imported. Tidy these spots so the version gates read by release name and the needless cast and qualifier are gone, with no change in behaviour on any Android version.

Today MyFragment gates the overlay-permission prompt on Build.VERSION.SDK_INT >= 26 together with Settings.canDrawOverlays, and it repeats the inverse test, SDK_INT < 26 or canDrawOverlays, in both onActivityResult and onRequestPermissionsResult before starting the float. FrontService creates its notification channel behind a check against 26 and passes FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground only behind a check against 29. Nothing is broken. The bare numbers are simply hard to read, and lint usually flags them. Build.VERSION_CODES.O is 26 and Q is 29, so using those names keeps every comparison exactly as it is, and each gate then names the release whose API it guards.

The reportDialog lazy casts requireActivity() to ComponentActivity. requireActivity() returns a FragmentActivity, which already extends ComponentActivity, so the cast adds nothing. Dropping it also drops the ComponentActivity import. This assumes ReportDialog's constructor accepts a ComponentActivity or one of its supertypes. That is probably true given the old cast, but I should check the signature. I am leaving the lazy in place because its comment explains why: requireActivity must only run on the first report click, when the fragment is attached.

Inside the overlay-prompt block, the intent uses android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION even though android.provider.Settings is imported at the top, so the short name Settings resolves to the same class. I could pull the repeated "overlay granted and RECORD_AUDIO granted" condition into a helper, but that would restructure the code. I want this pass to stay purely about naming. Any other files still holding literal API levels should get the same treatment, and I will search the project for SDK_INT comparisons against bare numbers.

Since behaviour must not change, what matters is the boundaries. On API 25 the prompt should be skipped and the float should start once audio is granted. On API 26 the overlay check and the notification channel should kick in. On API 28 and below the service should use the two-argument startForeground, and from API 29 the microphone type. A simple instrumented or Robolectric check at those SDK levels, plus a build confirming the ReportDialog call still compiles without the cast, would pin this down.